The app still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. Code written that way does not compile against the newer SmartRefreshLayout library, which ships the same classes under new package names. The refresh layout, header and footer setup in this file has to resolve against the newer library so the project builds.

This file, which also sets up LoadSir and the status bar, imports SmartRefreshLayout, ClassicsFooter and ClassicsHeader from com.scwang.smartrefresh.layout and its footer and header subpackages. The newer library probably keeps these classes and their APIs but splits them into separate packages: com.scwang.smart.refresh.layout for the layout, com.scwang.smart.refresh.header for the header and com.scwang.smart.refresh.footer for the footer. The header and footer no longer sit under the layout package. Since the classes keep their names, changing the imports should be enough here, and the code that uses them can stay as it is. I would not add compatibility shims or keep the old artifact next to the new one, because two copies of the library would risk duplicate classes.

The other files that use RefreshLayout, OnRefreshListener and OnLoadMoreListener need the same package move. Along with it come some base-class API adjustments, such as contentView, mContext and uiThread. The Gradle dependency probably needs changing as well. I still need to check that the default header and footer creators this file registers keep the same signatures. The build compiling is the main check, along with a quick run showing that pull-to-refresh and load-more still work.